A MinIO provider that is built with an "endpoint" option does not use it. Asking it for storage without an explicit endpoint leaves the store with no server URL, so the command-line demo cannot reach a MinIO server. Storage should fall back to the configured endpoint.

Right now MinioProviderImpl passes only the credentials and the endPoint argument to the store. getCloudStorage(endPoint) puts whatever endPoint it is given under "endpoint", and that includes null. The xOpts map the provider was built with goes to the base class, but the "endpoint" inside it never reaches MinioAWSS3Impl. So a caller that configured the provider and then passes null gets a store with no server. I plan to read xOpts.get("endpoint") once in the main constructor, allowing for a null map, and use it whenever the argument is null. An explicit argument still takes priority. The second constructor duplicated the body, and that is how state gets missed, so I'll have it chain through this(null, null, xOpts) instead.

The demo also needs a way to pass the endpoint: an optional fourth argument that goes into xOpts. Its comment, which currently says the option is left empty, should be updated. A test should run CloudDemo against a loopback S3-compatible store, with the endpoint given only that way. It should check that the objects round-trip and that the container is deleted afterward.